Across the codebase, view lookups still wrap each findViewById result in an explicit cast such as (TextView), even though the call now infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere while keeping behaviour identical.

In VodVipDialogBgView.initView, tipTextUp and tipTextDown are assigned from findViewById with an explicit (TextView) cast. The same pattern appears in many other views, adapters and popups in this cleanup. Since findViewById is generic and returns whatever type the assignment target expects, the cast is redundant, and a few lookups such as keyboardRecyclerView already use the cast-free form. I want one consistent style and no redundant-cast warnings.

Removing the cast does not change behaviour. If the id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, and a missing id still gives null. The change relies on the generic signature being available, which probably means compileSdk is 26 or higher, so that needs confirming in the build config. Beyond compiling, the existing screens should simply behave the same, and no new test is needed.